The game detail tests do not check several things a player sees. The gift list for a game should keep recharge gifts under their own 充值礼包 tab instead of mixing them into the ordinary gifts. The comment page header should score the game from its rated comments, with the score, the stars and the per-star bars matching. Tapping a gift's row should open that gift's page under its name. The tests should pin these down so they cannot regress. They should also stop assuming that a game always has more than one ordinary gift.

Today the detail-page test asserts `giftList.size() > 1` on the detail fragment. The gift-list test asserts `adapter.getItemCount() > 1` on the first `GameGiftListFragment`. Both expect several ordinary gifts for game 101. Once the recharge gift sits only under the 充值礼包 tab, the ordinary list for that game probably holds a single gift, 新手礼包, and those checks would fail. The claim that actually matters is that the list is not empty, so I relax both to that. I don't want to hard-code an exact count, which would tie the test to the demo data.

For the recharge tab, I extend the flow that already opens `GameGiftListActivity` from the detail page. I click `rechargeTypeText` on the activity's binding. Then I read the fragment at `viewPager.getCurrentItem()` rather than a fixed index, because the tab switch is what picks the page. Its first gift should be 远征豪华礼包. Reading the current item means the test proves the tab actually switched the pager, not just that some fragment holds that gift.

For the comment header, the data has one rated comment for the game. `star_level` counts half stars, and the review test elsewhere now checks that 4 stars are stored as 8. So a level of 5 out of 10 should show "5.0" in `scoreText`, 2.5 on `starBar.getStarMark()`, and 100 on `progressThree`, since the only rating lands in the three-star bucket. That bar check catches rounding mistakes, like 2.5 being bucketed as two stars instead of three. The header fills in asynchronously, so I first `settle` until `scoreText` exists and has text. Otherwise the check could race the load and see an empty field.

For the gift row, the test already drives `GiftItemListener` for the copy button. I add a tap on the row itself. The recycler lays out lazily, so I wait until `findViewHolderForAdapterPosition(0)` is not null, and click its item view through `onScreen` so the click happens on a view that is actually laid out. I take the next started activity from the application shadow and build it as `GiftBagDetailActivity`. Its `mTvTitle` should read 新手礼包, which is also the sole ordinary gift, consistent with the relaxed count.

The file already has `assertFalse`. The server demo data and gift-type split that make these pass live elsewhere and still need a look. I'd confirm that 101's recharge gift is typed as recharge, and that the single rated comment has level 5. A test should fix these points: the ordinary list is non-empty, the recharge tab's first gift is named correctly, the header's score, stars and three-star bar agree, and the row tap opens the named gift page.